Network callers across the app still use the `HttpCallback2` class from `com.norveza.android.net`. The net package is consolidating its callback type so that every request made through `HttpClient` uses `HttpCallback`. The collection model's three `client.request` calls, and the other callers in the codebase, need to use that single callback type so the old name can be retired consistently.

Right now CollectionModel imports `HttpCallback2` and passes an anonymous `HttpCallback2` to `client.request` in three places, each filling an `ApiResponse` from `onError` and the other overrides. The same pattern shows up in BaseModel, RechargeModel, OrderStateModel, FavoritController and more, and SpendHistoryLoader even subclasses it. Because all of these use the old name, the callback type cannot be unified while any of them remain. The fix is a straight rename in each call site: swap the import and the anonymous class type to `HttpCallback`, keeping the overridden methods as they are. That only compiles if `HttpCallback` has the same abstract methods the anonymous classes override, `onError` and `onSuccess`, and elsewhere `onFailure`. I still need to check the signatures match.

I have to update every file that references `HttpCallback2`, including the ones not open yet, and search for any that remain. I won't add an adapter or alias, because that would keep both names alive. A test should confirm that each model still fills its response on both success and error through the renamed callback.